The feedback presenter builds its upload-and-report chain with a reactive type whose operators are single letters (ff1, gg1, jf1, with methods a, b and c). That chain includes a cast through gg1 and subscriptions made with .a(subscriber). Nobody can tell from the code which call subscribes, which maps and which flattens, so the image-upload flow is hard to read and risky to touch. The presenter should read as ordinary RxJava Observable code, with the same behaviour as today. It needs to match the other screens that are moving the same way.

Today FeedBackPresenter starts from ff1.a(mediaPathArr), then calls .b(Schedulers.io()) and .c(paths -> ...), which builds the list of Files. It then calls .a(...), which is wrapped in a double cast through gg1<ArrayList, jf1>. That step turns each file into an upload and merges the results with ff1.a(list, args -> ...), where only StringObjResp results add a path followed by ';'. The two API calls, getReportProblemTypes and insertReport, are subscribed with .a(subscriber). The opaque names are the whole problem. A reader has to work out each operator from how it is used. The raw casts exist only because the call sites can't express the lambda's types plainly.

I'm mapping each call onto its RxJava name, based on how it is used here and in the sibling screens that are changing the same way. ff1.a(value) is Observable.just. .b(scheduler) is subscribeOn. The .c that turns paths into a File list is map. The .a that takes a function returning a stream is flatMap. The two-argument ff1.a(list, combiner) is Observable.zip. A single-argument .a given a subscriber, or a bare .a() or .b() with no argument, is subscribe. With real generics, the gg1/jf1 cast can go and flatMap takes the lambda directly.

I'm leaving the lifecycle binding alone. zipObservable.as(RxLifecycleBinder.bindUntilDestroy(view)) and the ChainTask .a(ThrowingConsumer) consumer stay as they are, because those types are still in use. The raw List inside flatMap also stays raw, so the zip combiner keeps treating each arg as Object and checks it with instanceof. I assume CyjApi.getReportProblemTypes and insertReport now return Observable. That needs a look in CyjApi, along with every other caller still using the old letter methods. The empty-media branch keeps calling sendFeedback with "" directly.

A test should check several things. Uploads run on the io scheduler. The combined string contains only the successful upload paths, each ending in ';'. The report is sent only when at least one image uploaded. With no media, sendFeedback gets an empty path string without any upload.